The structure-to-name export needs a few more shared chemistry helpers before preprocessing can normalize input and peptide residues can be handled. It needs common atomic numbers and bond orders, and a way to ask whether an atom lies in a ring. Without these, each caller hard-codes magic numbers and repeats the same ring lookup.

The `Chem` utility class currently offers only Hantzsch-Widman ring-size grouping. The namer is about to run molecules through a preparation step before naming. `IUPACNamer` will pass the molecule through `Canonicalizer.prepareForS2N`, and amino acid superatoms will be recognized. That code will probably need to test for nitrogen and oxygen, single and double bonds, and ring membership, and I don't want literal 7, 8, 1 and 2 scattered across it. So I'm adding named constants for the two atomic numbers and the two bond types. These sit in one place that the other name-export classes already use.

For ring membership I add a static `isRingAtom(MolAtom)`. It gets the parent `MoleculeGraph`, resolves the atom's index, and delegates to the graph's own ring test. An atom with no parent returns false rather than throwing. A test should pin down three cases: a ring atom, a chain atom, and a detached atom.